Parameters across the code base are marked non-null with an annotation called `@n` from a package `g`. That name tells a reader nothing, and it is unclear what tools recognise it. We want every such marker replaced by the standard Lombok non-null annotation, so the contract is readable and tooling understands it, with no change in runtime behaviour.

In this class, `stampStyles`, `stampInheritance` and `stampAnnotation` mark their required parameters with `@n`, imported from `g.n`. Each method body already throws a `NullPointerException` named after the parameter, for example "container". The annotation carries the meaning, but its name hides it and it is unclear what `g.n` is. I will swap the import for `lombok.NonNull` and use `@NonNull` at each use. `parent` in `stampInheritance` and `context` in `stampAnnotation` are not marked now and stay unmarked.

The same swap is needed in the other classes that use the marker. Some import it, and some use it fully qualified as `@g.n`, so those become `@lombok.NonNull`. That covers parameters and also, in `ItemNode`, a field and a getter.

I am keeping the explicit null checks. I still need to confirm Lombok is on the build path and how its processor treats `@NonNull` on parameters. It probably generates null checks of its own. If so, Lombok leaves out its own check where a hand-written one already opens the method, so the exception message would not change, but a test should still pin down that null arguments still throw `NullPointerException`. After the change, no reference to `g.n` should be left in the project.